The origination tests have no way to check that a journey left partway through can be reopened from Applications in progress on the More tab. Add support so that a test can back out of a loan or card journey and resume it there. The test should then confirm that the journey continues in the same interaction at the bank, on the step where it was left, rather than starting over.

The Origination helper can already reach an offer through the More tab (tap on the offers widget, then on the product) and follow an opened journey with journey(). It cannot go back to the More tab and reopen an unfinished application. To get there, a test has to back out of every page stacked above the main activity, top first: the journey, then the offer, then the offers list. Only then is the More tab in front.

I'll add one helper that takes the main activity, the product label and those pages as varargs. It calls onBackPressed on each page in the order given, idles, and taps the Applications in progress entry. It types a user id into activeProcessUserId and presses the product row. It returns the processes activity so the caller can take a screenshot, and leaves picking up the resumed journey to journey().

The user id "u-1001" is hard-coded, which probably matches the seeded customer; that still needs a check. Passing the pages as varargs keeps the card test, which needs only the offer and offers pages, and the loan test, which also needs the loan journey, on one helper. Because of this, both tests must now start from main themselves instead of Origination.offer, so that they hold references to each page.

The tests should pin down that the left journey is finishing, that the resumed journey has the same interaction id, that it lands on the expected destination, and that the bank's step is unchanged.